The pull-to-refresh code on the first page calls the refresh layout through short, unreadable method names such as A(false) and p(). Nobody reading the screen can tell what these calls do without looking elsewhere. The same pattern appears on other screens with refresh layouts. The calls should use the layout library's descriptive API, so that disabling load-more and ending a refresh read plainly. The screen's behaviour must stay exactly the same.

Today the first page configures both refresh layouts, srlFirstPageReadyGet and srlFirstPageHasGot, with A(false) before attaching refresh listeners. Those listeners call viewModel.pendingRedList() and viewModel.receivedRedList(). In the observers for pendingRedLD and receivedRedLD, both the success and error callbacks call p() on the matching layout. From the setup it's clear A(false) turns off load-more on these list-only layouts. p() is the call that ends the spinner, and it runs on both paths so a failed request doesn't leave the layout stuck refreshing. I'm replacing them with setEnableLoadMore(false) and finishRefresh(). I'm not wrapping the short names in local helpers, because the library's own names already say what happens and they match what other screens use.

The other refresh screens get the same treatment. That covers the bank card list, the follow and consume lists, and the near suggest and nearest lists. On the near lists, k() becomes finishLoadMore() because those lists page. Any remaining single-letter calls elsewhere in the project still need a look. The risk is mapping a name to the wrong method, for example swapping refresh and load-more. The check that matters is that after a successful or failed pull on either tab the spinner stops, and that pulling up never starts a load-more. The empty-list handling and setRedEnvelopAmountUI calls stay untouched.